The friends screen still routes two of its shared composable slots, blockDialogIcon and contentSlotVariant7, through a generic dispatch class. Restarting the message card after recomposition also goes through a helper class named for the favorites screen. Both pieces of indirection make the screen hard to follow, and they tie it to code that other screens are moving away from. I want these two slots to use the same lambda source that the detail code uses. I also want the message card to restart itself directly with its own arguments, so it no longer depends on an unrelated favorites helper.

In the static initializer, most slots wrap an ActionSlotRenderer with an id in a q1.d_2. The exceptions are blockDialogIcon (variant 6) and contentSlotVariant7 (variant 7), which wrap a DispatchLambda built with a byte 0 marker. I want these two to use app.detail.ScreenLambda with the same variant numbers and the same (byte) 0 argument, keeping the existing keys -808869373 and -331092521 so slot identity does not change. The comment above the block names the class these two use, so it has to be updated as well.

The end of renderMessageCard installs a restart action on the scope returned by composer.u(). Today that action is a FavoritesComposeAction holding title, message, onAction, changed, defaults and a selector of 1. That class is probably a multi-purpose dispatcher, and its name says nothing about this screen. I would rather write the restart inline, as a lambda that calls renderMessageCard again with title, message, the action, the supplied composer, g1.r_2.K(changed | 1) and defaults. The argument order differs from the old constructor: the composer goes between the action and the changed flags. I copy onAction into a local first because it may be reassigned earlier in the method, and a lambda can only capture an effectively final variable. The lambda returns tf.x_2.a.

Other code now refers to FriendsScreen.contentSlot17 and contentSlotVariant7 directly, so those fields must stay accessible. A test should confirm three things. The message card recomposes with unchanged title, message and action after its scope is invalidated. The block dialog icon still renders. The comment field label provided by contentSlotVariant7 still appears.